The database factories such as RoomDbFactory are built on in-house injection types: an app.injection Factory and Preconditions, and an inject.DependencyProvider. The app's component wiring is moving to Dagger and javax.inject. The factories need to use those standard types, so they plug into the component and stop depending on the old injection layer.

RoomDbFactory implements an in-house Factory<RoomDb>, imports Preconditions from app.injection, and takes a DependencyProvider<Context> both in its constructor and in its static create method. The sibling DAO factories in app.database follow the same pattern with DependencyProvider<RoomDb>. The component is being reworked and probably wires these through javax.inject.Provider, so the old signatures would not line up with it. I'll swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, constructor and create parameter types to match. The class name, the create method and what it supplies stay as they are. I prefer this to writing adapters between the two provider types, which would only keep the old layer alive.

The rest of RoomDbFactory, probably its get and the Preconditions call, still needs a look to confirm the Dagger signatures match the old ones. Every caller of create has to pass a Provider. The other factories in app.database change the same way. A compile of the component and a test that resolves a RoomDb from a Provider<Context> should pin this down.